Formatting a localized string resource with arguments happens in several different ways across the app. Call sites use `ResourceUtil.getFormatString`, `formatString` or `getFormattedString`, even though each one does the same job: load a string resource and fill its placeholders. This makes the code harder to read and search, and it makes it easy to pick the wrong helper. We want one consistent way to get a formatted resource string everywhere. Displayed text, hints and toasts must stay exactly as they are today.

Across the codebase, `ResourceUtil` is used under three names for formatted resource strings. This activity uses `getFormatString` for the "most"/"least" red-packet purchase messages in the quantity check, for the `advert_buy_article` unit label, and for the `advert_buy_hint` hint in `showPriceInfo`. Other screens, such as the advert step-two fragment, the core-partner header, the payment dialog and the shop adapters, call `formatString` or `getFormattedString`. Plain lookups already go through `ResourceUtil.getString`, for example `goods_store_price` in the shop goods adapter. The natural single entry point is a `getString` that takes an id and varargs, mirroring Android's `Context.getString(int, Object...)`, rather than promoting one of the three ad hoc names.

Here I only change the call name. The arguments stay exactly as they are: the concatenated `(buyNumber / priceBean.UnitValue) + priceBean.UnitName` and the `MinCount` string with every '0' stripped. The surrounding logic around integer division and the TextWatcher ordering is untouched. I'm not fixing the odd zero-stripping in the hint here, because that is a separate behaviour question. One edge case to watch is overload resolution. A call with a single `String` argument, such as `UnitName`, must bind to the varargs form, not to some other overload, so I need to check what `ResourceUtil.getString` overloads exist and that the one-argument form still returns the raw string.

Every caller of the old helpers has to move, including files not yet touched. Whether the old names are removed or kept as deprecated forwards still needs a look, and a project-wide search should show no remaining uses. A test should check that `getString(id, args...)` produces the same text as the old helpers for string, int and multiple arguments, and that it still returns the unformatted resource when no arguments are given.